The chat SDK cannot send a user's vote on a message, such as a bot reply, and cannot download a message's file attachment to the device. Users need to rate replies and save attachments locally, ideally with download progress, so the client API must support both.

Today the Retrofit interface covers form posts like selectBotAction against conversations/parts/{id}, but it has no endpoint for voting on a part and no way to fetch an arbitrary file. I need a form-encoded POST to conversations/parts/{id}/vote carrying an integer vote field. It should return the same BaseResponse<JsonElement> wrapper as selectBotAction, so callers handle both alike. For attachments, the file URL is absolute and comes from the message, not from a fixed path. So I will take it through @Url on a @GET rather than build a path.

The download must be marked @Streaming and return a raw ResponseBody. Otherwise Retrofit buffers the whole file in memory, and the service layer could not read the byte stream in chunks to report progress. I also need the okhttp3 ResponseBody import. The library facade needs matching pass-through methods so the app layer can call both. A test should check that the vote request hits the right path with the vote field. It should also check that the download uses the given URL unchanged and streams the body.